Two behaviours of the in-app web page screen (New_WebviewActivity) have no test coverage. One is that pressing a key other than Back leaves the page open. The other is that when the page's availability check gets no answer from the server, the error layout replaces the web view, just as it does for a missing page. Both should be pinned in the existing test so a regression in either is caught.

The existing New_WebviewActivityTest already opens a page, checks its URL, and opens a missing path ("jcztc/question.jsp?id=999"). It then waits until the view with id new_web disappears, which is how the error layout shows. Two paths are still unexercised. One is onKeyDown with a key other than Back: the activity should not consume it, and it should not finish. The other is the availability check failing because the host cannot be reached, rather than the server reporting a missing page. The check probably builds its address from SystemConfig.books_url. So I can point that static at a host that does not exist and open a normally valid path, "jcztc/question.jsp?id=201". Then I wait for new_web to go away, as the missing-page case does.

Since books_url is global state, I save it and restore it in a finally block so later tests are not affected. For the key, I call onKeyDown directly on the already-open activity with KEYCODE_VOLUME_UP. I assert it returns false and that isFinishing stays false. That needs imports for assertFalse and KeyEvent. I add both cases to the existing test method rather than writing a new one. The open activity and the missing-page waiting pattern are already set up there.